Every test that launches the app through the shared driver currently runs with frames paused. Only the stories test needs that behaviour, to keep a story's 10 s progress animation from running out in one idle. Other tests should get Robolectric's normal frame timing, and the stories test should keep the timing it relies on.

Right now `AppDriver.launch()` calls `ShadowChoreographer.setPaused(true)` right after `prepare()`. That makes every test using the driver run with frames tied to the test's clock. The comment gives the reason: unpaused, Robolectric moves the clock on with each frame, so a story's 10 s progress animator finishes within one idle. That is a need of the stories job only. Putting it in the driver forces a global timing mode on tests that never asked for it, and hides from each test how its frames are produced.

I am moving the call and its explanation out of `launch()` and dropping the now-unused `ShadowChoreographer` import here. `StoriesTest.job2_bannerOpensTheFirstStoryWithItsImage` will call `setPaused(true)` itself before `AppDriver().launch()`, so the paused mode is in place before any activity draws. The test that should hold this in place is that story job: the first story's bar is still running, not done, after the banner tap. Other tests that launch the app may have come to depend on paused frames, so they probably need a run to confirm they still pass with default timing.